The local recordings list has several bugs. In multi-select mode, ticked rows lose their gray highlight. The Upload button and the 18-minute check for lcdoctor uploads sometimes use another row's length instead of the row's own. The question box drops a space as soon as it is typed at the end, so users cannot write normal sentences. Some failed uploads leave the screen stuck: a bad JSON reply during the Qiniu step or a plain-text server error is never reported. Each row should reflect its own state, typing should keep spaces, and every upload failure should be reported.

In getView, the multi-choice branch runs first. After it, a later block sets the row background, and the comment says that block's result is what stays. That block only picks the gray rounded drawable when index == position. Its other path, probably the default drawable, overwrites whatever the multi-choice branch did. So a checked row loses its gray look. I am widening that one condition to also cover RecordLocalListActivity.isMulChoice && item.isCheck. Trying to reorder the two branches would be more fragile.

The Upload button is a different problem. Visibility is decided from the adapter field toatTime. The existing comment admits that field is only assigned for rows whose state is 0. For every other row it keeps whatever the last bound row or click left there. So a short uploaded record can show Upload, or a long one can hide it, depending on scroll order. The click handler for lcdoctor reads the same field in its yunzhou >= 32 checks against 1080. I am switching all three reads to item.toatTime, so the 120 and 1080 thresholds apply to the row itself. I am leaving the field and its assignment in place, because other code may read it, and that still needs a look. The comment needs updating too, since it describes the old stale-value behaviour.

The character filter strips the /<>|[]{}" characters with a regex and then calls trim(). It is probably applied through the InputFilter on the question box while the user types. If so, trimming each keystroke eats a trailing space, and the user can never type a space before the next word. Removing trim() fixes that. Whether leading or trailing whitespace should be cut when the question is submitted is a separate matter. I need to check whether the send path trims on its own.

For uploads, the Qiniu response parsing catches JSONException and only prints the stack trace. The handler never hears about it, so any progress UI waits forever. I am sending QINIU_RETURN_FAIL from that catch. The upload request's response handler only overrides the JSONObject form of onFailure. When the server answers with a non-JSON body, the library probably calls the String overload instead, and nothing reaches the handler. I am adding that overload so it also sends UPLOAD_REQUEST_FAIL.

Tests should cover these cases. In multi-choice mode, a checked row at a position other than index should stay gray. A state-nonzero row under 120 seconds should hide Upload no matter which row was bound before it. An lcdoctor row with yunzhou >= 32 should be gated by its own length. In the question dialog, typing "Please " and then appending more text should keep the space and still reach the consulted state. The activity test now does exactly this. Finally, a malformed Qiniu reply and a plain-text failure should both end in the failure message.